Naming in the business-info screen and its list fragment is confusing. The loop variable is called `all`, although each fragment holds one seller type. The fragment's `data` field shadows the idea of the activity's own `data`. I want names that say what the values are, with no change in behaviour, so the code is easier to follow.

In loadFragment, the activity builds one BusinessListFragment per SellerTypeModel. It puts the type under the bundle key "data", along with "id" and "ll", and collects the fragments into mFragmens for the pager adapter. The local is named `all`, which hints at an "all" tab that does not exist. On the receiving side, BusinessListFragment stores the type in a field named `data`. The activity's `data.getId()`, which is the business id, sits right next to that, so readers can mix up the two. I'm renaming the local to `fragment` and the fragment's field to `sellerType`.

I'm keeping the bundle key "data" as it is. Renaming it would need matching edits everywhere it is read, and it is probably read only in setArguments, but a key rename is a separate behavioural risk. Inside the fragment, every use of the field has to follow the rename: setArguments, loadData, and the onRefresh and onLoadmore callbacks. This is a pure rename, so a test only needs to confirm that each tab still loads sellers for its own type id and shows its children grid when children exist.